The no-network sound in BBCommonHelp.playNoNet is played on its own through SoundUtil, separately from how the rest of the app handles playback. That can clash with other audio, such as reward-video sound. The no-network cue should go through the app's shared sound handling so it behaves consistently alongside other sounds.

Right now playNoNet shows the net_error toast and then calls SoundUtil.get().playEffect(R.raw.no_net) directly. That is a raw effect call that skips whatever coordination PlaySoundManager does. PlaySoundManager lives in the adbase rewardvideo package and probably tracks what is currently playing, or mutes around ads. Because the no-net cue bypasses it, the cue can probably overlap or ignore that state.

PlaySoundManager already exposes playNoNetSound, so I'll route through that rather than adding guards around the SoundUtil call here. The toast stays as it is. I should check that playNoNetSound still plays R.raw.no_net, and that calling it from a non-ad screen works. I also need to confirm the baseservice module can depend on the adbase plugin package without creating a cycle. A test should confirm that playNoNet still shows the toast and hands playback to PlaySoundManager.